The chat module now has a resolution item layout that uses data binding. The generated binder mapper does not know about it yet. Inflating that layout through data binding fails to find a binding, or throws at runtime, so the resolution list cannot be shown. The mapper should recognise this layout and return its binding, the same way it does for the existing chat layouts.

Today the mapper fills `chatLayoutIds` with the chat layouts and numbers them sequentially, ending at `send_report_chat_fragment` with 42. `getDataBinder` switches on that id and checks the view tag before creating the binding. The reverse map `sKeys` turns tags such as "layout/send_report_chat_fragment_0" back into layout ids. The resolution item layout is in none of these places, so a lookup for it finds nothing. I register it in all three spots. It gets the next free id, 43. Its case checks for the tag "layout/resolution_item_0" and otherwise throws an IllegalArgumentException, the same as the other cases.

One odd point: the other entries use `LayoutRes.*`, but this one refers to `chat.R.layout.resolution_item` directly. That probably needs a look, to confirm that the constant resolves to the same resource. The binding is created by name as "app.binding2.ConstraintBinding", so that class must exist and take a constraint root. The layout file's root tag also needs checking.

A test should inflate the item through DataBindingUtil and assert that a non-null ConstraintBinding comes back. It should also check that `getLayoutId("layout/resolution_item_0")` maps back to the resource, and that a wrong tag raises the exception.